The model list screen no longer builds. The holder for a model list row declares feed-style views (title, subtitle, summary, source, group, type, status, icon), which do not match the row the model list adapter fills. The holder needs to describe the actual model row so the list compiles and shows correctly.

Today ItemViewHolder keeps titleView, subtitleView, dateView, summaryView, sourceView, groupView, typeView, statusView, countView and iconView. Its own comment calls it the ViewHolder plus subtitle, status and count views. That layout fits an RSS item row. A model row shows something else: an id, the goal, the alternatives and criteria, a date, the numbers of alternatives and criteria, a date counter and a decision icon. The adapter probably refers to the holder by those row names, so the feed-style fields leave it unable to compile.

Rather than add a second holder class or cast views by position, I rename the fields to txtId, txtgoal, txtAlternatives, txtCriteria, txtDate, alternativeNumber, criterionNumber, dateCounter and dcIcon. I keep countView as it is, and I update the comment to say these are the views of one ModelListAdapter row. The same pass also fixes R imports and layout ids in the listeners. I still need to check that every holder field is bound with findViewById to an id that exists in the model row layout. A quick check is to open the model list and confirm each row shows its goal, counts and date in the right places.